The wallpaper detail page is in a broken state. Its helper callbacks (page-change handling, the rewarded-ad fallback, the image download routine) expect members on the detail fragment that it does not offer. Saving an image also starts its work by casting an unrelated task object into a coroutine block. The page needs to build and behave coherently. Saving a picture should download it and hand the bitmap to the shared wallpaper view model so the set-wallpaper dialog can use it. That same download should also run after the ad that plays when no rewarded ad is available. Otherwise users cannot set image wallpapers from the detail page.

Right now the fragment keeps its state as `beans`, `currentPosition` and `player`, and it exposes behaviour through `showPage` and `refreshButtonText`. The classes in the detail lambda package reach into it under other names. The page-change callback calls `getPlayer()` and touches `binding.actionLayout`. The download routine reads `glideRequest.value` and casts it to `WallpaperViewModel`. Others probably expect `dataList`, `selectedIndex` and the like. On top of that, the save branch for images builds `SaveImageTask(this, null)` and casts it to `suspend CoroutineScope.() -> Unit`. That only works if the object really is such a function, and nothing guarantees it.

I could rename things inside every lambda to match the fragment. But several of them reference different names for the same list and index, so I'd be touching many files and it would still be hard to check them all. A thinner layer on the fragment is cleaner. `dataList`, `wallpapers` and `records` all read from `beans`. `selectedIndex` and `currentIndex` read from `currentPosition`. `updateSelectedItem` forwards to `showPage`, and `updatePlayState` forwards to `refreshButtonText`. `glideRequest` becomes a lazy lookup of the activity-scoped `WallpaperViewModel`, and that fits the `.value` access in the download routine. `dialogController` is a lazy `NetworkTipController`. For the player getter I'll give it `@JvmName("currentPlayer")`. The property `player` probably already claims the JVM name `getPlayer`, so this avoids a signature clash. The save branch then becomes a plain suspend lambda that calls `ImageDownloadCoroutine()`, with no cast from another type.

For the ad fallback, `autoDownWallpaper(index)` launches the same download on `Dispatchers.IO` when `isImage()` holds. The index argument goes unused, since the download works from the currently shown item. For a video it does nothing. The bean extension imports `title`, `type` and `url` are needed for the item accessors these helpers use.

Other files have to line up. `WallpaperDetailAdLambda` exposes `detailFragment` publicly. The download routine moves to the current `HttpClients` and `WallpaperViewModel` packages, and it posts the bitmap with `postValue`. That matters because it runs on an IO dispatcher. The page-change callback pauses the player instead of stopping it when the action layout is hidden. The fragment imports these callbacks under local aliases such as `PageChangeListener` and `RewardAdListener`.

A test should check three things. First, saving an image ends with a bitmap posted to `bitmapData` on the activity's `WallpaperViewModel`. Second, `selectedIndex` and `currentIndex` track `currentPosition`, and the list aliases return the same data as `beans`. Third, `autoDownWallpaper` does nothing for a video item, and moving away from a page hides the action layout and pauses the player.